The catalog mapper for program details currently produces an object typed as an async-manager class from a `catalog` package, which has nothing to do with catalog data. It should return the proper detail-program catalog model, so callers get a correctly typed, meaningful result.

Today `toCatalogItem` takes a `DetailProgramCatalogServer` and returns `null` for null input or a null id. Otherwise it resolves an optional `DetailProgramCatalogName` and `DetailProgramCatalogType` and builds a `catalog.AsyncManager` from the id, name, type and logo URL. The name `AsyncManager` does not describe what is built here. The four constructor arguments are plainly catalog fields, and the other model types already come from the `detail` package. So the return type and constructor should be `detail.DetailProgramCatalog`, taking the same four arguments in the same order. I'll swap the import and keep the null handling and the name/type resolution exactly as they are.

I need to check that `DetailProgramCatalog` exists with a matching constructor. Callers of `toCatalogItem` that hold the result as `AsyncManager` probably need a look too. A test should pin down three cases: null for null input, null for a null id, and a populated `DetailProgramCatalog` whose logo URL and optional name and type may be null.